Callers in app.ui.util currently have to import UI helpers through holder objects such as ViewExtensions, ListenerHelpers and ListenerFactory. We want to import them directly from the package instead. The goal is simpler, consistent imports across screens and less boilerplate in every file that uses these helpers.

Right now this activity imports setOnSafeClick (aliased as setOnSafeClickListener) through ListenerHelpers, and hideKeyboard through ViewExtensions. That only works because the helpers sit inside those holder objects. Once the helpers become top-level declarations in the app.ui.util package, the object-qualified paths no longer resolve. So every call site needs to import app.ui.util.setOnSafeClick and app.ui.util.hideKeyboard directly. The other screens have the same problem with show, enable, disable, setGone, setInvisible and createTextWatcher.

I keep the existing aliases (setOnSafeClickListener here, and textWatcher, visible and setVisible elsewhere) so the bodies don't change. I also leave app.util.hideKeyboard imported next to app.ui.util.hideKeyboard. They were already both imported, and which overload wins is decided by the receiver types, which I still need to check. Compilation is the real test. It should confirm that each call still resolves to the same helper, and that no leftover imports still point at the old object paths.